The loading dialog never goes away. When a ViewModel request started through the async or launch helpers succeeds or fails, the code calls show() again instead of closing the dialog. The spinner stays on screen over results, errors and toasts. It should close when the work finishes.

In the async and launch extensions on BaseViewModel, both the onSuccess and onFailure branches call LoadingDialogUtils.show() at the point where the dialog should be torn down. The guards are already correct. Success closes the dialog only when isShowLoading and interruptLoading are both true, so a persistent dialog can stay up on purpose. Failure closes it whenever isShowLoading is set. Only the call is wrong, so I swap each show() for LoadingDialogUtils.dismiss() and leave the conditions and the order of success(it) and ErrorMessageUtils.showError alone.

The same mistake appears in many other places that mean to close the dialog: the wallet copy/done/dismiss callbacks, the Solana wrappers, the send-coin paths, import-from-drive and token-list updates. I fix those the same way. Calls to showPersistent() that really mean "show" stay as they are. A test should check that dismiss is called on failure, and on success only when interruptLoading is true.